When the app starts with a saved login that the server no longer accepts, for example because the password was changed from another device, the splash screen should not hang or carry on as if the user were still signed in. It should send the user to the sign-in screen and close itself, so they can log in again.

The splash screen probably re-checks the stored user against the backend when it starts. I have not yet traced exactly what happens when that check is rejected. It may crash, stall, or skip the fallback. I still need to read SplashActivity's handling of a failed or rejected response. Whatever it does now, the rejection path has to start LoginActivity and call finish, in the same way the normal first-time path reaches the sign-in screen.

The test should reproduce the scenario faithfully. I sign in for real as the outlet admin, then overwrite the stored user with a wrong password using ApplicationHelper.setUser. I also call PreferenceUtil.isFirstVisit, which probably marks the first-visit state so the splash goes down the returning-user path rather than the first-visit one. The server check runs asynchronously, so the test has to wait until an activity has been started before it asserts. It should pin down two things: the next started activity is LoginActivity, and the splash is finishing, so the user cannot back into a dead screen.